The account test `completeProfileSendsNamesOfProvinceAndCity` is flaky. After choosing the second province, the city list can be swapped out late by a response for the first province's cities. The test then picks a city from the wrong list or races the loader. The test should pass reliably, with the city chosen only after every city request has finished.

At present the test selects province index 1, then waits until the city spinner has an adapter whose first `CityModel` has id 21, and then selects city 1. The spinner's initial selection probably also requests the first province's cities. Those requests can return in either order. The wait can pass on the right list, and a late answer for the first province can then replace the adapter just before `city.setSelection(1)`. A single condition check cannot rule out an answer that is still in flight.

I keep the `waitFor` condition and also require the `llLoading` view to be `View.GONE`, so no request is outstanding. I run that wait repeatedly, 10 times with a `Thread.sleep(30)` before each, so a stray response has time to land and the condition has to hold again afterwards. Otherwise I would need a hook into the request layer. Because of the sleep the method now declares `throws Exception`, and `View` needs importing. The test still pins down that province and city names are sent when the profile is completed.